The audiobook detail screen's click handler is out of step with the fragment it drives. It still reaches playback through an old `mediaController` field and a chain of unclear accessors. The fragment now talks to playback through `mediaConnection.getTransportControls()` and calls pause, play and the other controls directly. It also still calls other fragment and bottom-sheet members by names that probably no longer match. The handler should line up with the fragment's current members so the screen builds again. Play, pause, stop, fast-forward, rewind, opening the purchase flow and expanding or collapsing the sheet must behave as before.

Today `AudioBookDetailClickListener` switches on a case number and calls into `AudioBookDetailFragment`. For playback it goes through `fragment.mediaController.b().a` and then calls `pause()`, `play()`, `stop()`, `fastForward()` or `rewind()`. It is unclear what `b()` and `a` stand for. The fragment itself now calls `mediaConnection.getTransportControls().pause()` and `.play()` directly, with no intermediate field, so the transport-controls object itself carries those methods. The listener is the odd one out. It also calls `fragment.playAudio`, `fragment.showPurchaseDialog` and `behavior.H(...)` on the `BottomSheetBehavior`, and these probably have to match the names the fragment and behavior now expose. I still need to check those against the rest of the project.

The fix is to follow the fragment's own pattern rather than add a wrapper. The listener should call `fragment.mediaConnection.getTransportControls()` and then the control it wants. That keeps a single way of reaching playback across the two classes. The other calls change as well. Playing a downloaded file goes through `playMedia(path)`. The two purchase paths go through `loadPurchaseStatus(boolean)`, keeping `true` in the first branch and `false` in the paid, non-free branch. Sheet state changes go through `setState(3)` and `setState(4)`. The arguments stay exactly as they are, so only the call targets move.

The guarding logic must stay untouched. That covers the `isDownloaded()` and `isPlaying` checks, the existence check on the local `.mp3` path, the comparison against the action label text, the `downloadCount >= 10` limit and the `getPrice()` equal to "Free" check. The `behavior.L == 4` test before expanding the sheet also stays as it reads now. The rename covers only the setter, and I'll leave that field access alone. The label updates after pause and play keep using the same string resource. The fragment's own fade-in animation now comes from the platform resource, but that is outside this class.

A test should click each case and check that the matching transport control is invoked exactly once: pause while playing, play when the label matches, stop followed by `closePlayer`, fast-forward and rewind. It should check that expanding happens only when the sheet is collapsed and that the collapse case sets state 4. It should also confirm that the purchase-status call gets `true` from the first branch and `false` from the paid branch.